In the classroom meeting detail screen, the task tab stops working properly once the activity is recreated, for example after a rotation. When the tab is shown again on the new screen, it does not list the task the user has received. After recreation, the tab should load and show the current tasks on its new view, just as it does on first open.

TaskFragment gets its TaskViewModel from ViewModelProvider(this, TaskViewModelFactory(taskFragmentDB, application, this)). That scope belongs to the fragment, so the view model probably outlives the view across recreation. But the factory captures the view instance and its TaskFragmentDB from that moment. When the view is rebuilt, the provider hands back the old model, which is still bound to the previous binding and view. The new view's list probably never gets filled, which would explain the empty tab after a rotate. The existing comment even admits the factory captures the view, so its lifetime has to match the view's.

A cleaner fix would be to stop the factory from capturing the view, but that means reworking TaskViewModel and its factory, which is a bigger change. Instead, I'll give the fragment its own ViewModelStore, hand that to ViewModelProvider, and clear it in onDestroyView. Each view then gets a fresh model built against its own TaskFragmentDB, and onCleared runs on the old one. I should still check what onCleared does with any loads still in flight. In TaskTest, the assistant case should build the activity through an ActivityController and call recreate(). It should then use the detailCheckbox control to show the tab again and await exactly one row on the new RecyclerView.